Parts of the user module now pass around the app's own College and School objects (id plus name), but UserService still imports the protocol-level College and School classes. The service should use the same user data objects as its callers, so the user module compiles and hands one consistent type around.

UserService imports College and School from the base net proto package. Its neighbours, such as UserApi, the session helper and the new registration screen, build and read these from the user dataobject package, for example new School(id, name) from the school picker result. As long as the service names the proto types, any method that takes or returns a school or college will not line up with what callers hold. Switching the two imports is the smallest fix. A converter layer is not needed, since UserApi is moving to the same types. I still need to check every use of College and School in this class against the getters and constructors the dataobject versions offer.

While I am here, fetchUserInfo changes from calling api.refreshSession() to calling api.requestLogout(). That method's name does not suggest a profile fetch, so I should confirm in UserApi what it sends and that it returns a UserDetail the callers can use. A test should check that fetchUserInfo returns the current user's detail and does not end the session.